The M3U search test only checks that matching channels are listed. It never checks that tapping a result actually plays it. We want coverage that tapping a search result opens the player on that channel, so a broken result-to-player path gets caught.

Today M3uSearchTest types a query, settles, and asserts that playList holds "News One" and "World News" and that rvSearchResult is visible. The click path is untested. I want to take the view holder at adapter position 0, click its R.id.ll view, and check through shadowOf(page).nextStartedActivity that the next activity is PlayerActivity. Search does not pass the channel as an intent extra. It hands it over in the static PlayerActivity.currentM3uItem, so that is what I assert on, expecting "News One". The history page test can read a "play_item" parcelable extra instead, so the two paths differ and each test has to check the handoff its own way.

One edge is the ad landing page that sits before play. Because the before-play slot is off, I expect it to pass straight through, so the player should be the next started activity and no extra settling step is needed. I place the check before the "weather" query runs, while "News One" is still at position 0. The test also needs a PlayerActivity import.